In the three-deck playing screen, the field that holds the robot opponent's record is named `cursor`, although it is a `RoboInfo` object and not a database cursor. Anyone reading the seat-filling code or the debug print in the user-data setup takes it for a raw query result. The two-deck screen and the main activity have the same misleading name. The field should carry a name that says what it holds, and it should read the same on every screen, so the robot-seating code is easier to follow and maintain.

Today, when a seat is not the human player's, the screen calls `dbManager.fetch(roboId, bootValue)` and stores the returned `RoboInfo` in a field called `cursor`. It then adds that id to `roboId` and uses the record's image name, id, name and chips to fill the `SeatData`. The seat loop reuses that field for every robot seat, so by the time the user-data loop prints `cursor.getChips()`, it reflects the last robot fetched. The name `cursor` suggests an Android `Cursor`, which it is not. That is the whole problem: the behaviour is fine, the name misleads.

I will rename the field to `roboInfo`, which matches its type. This is clearer than a more elaborate name, and the other screens use the same field for the same job. I will keep it as a field rather than making it local to the seat loop. The later debug print reads it, and changing its scope or what that print reports is beyond a rename. Every reference has to move together: the declaration, the fetch and `roboId.add`, the `getImage` lookup, the `SeatData` setters and the println. The same rename belongs in the two-deck screen and in the main activity. In the main activity I will also tidy the local that holds the drawable id to `userImg`, as the two-deck screen already names it, and update the doc comment on `inti()` that says `setUserData` reads the field.

Nothing observable should change. If the code compiles, every code reference has been renamed, though the doc comment on `inti()` has to be checked by eye. A quick check that robot seats still show the same names, chips and pictures is enough.